Undo in the complaint creation text-block keyboard removes the wrong part of the text when the same block appears more than once. It cuts at the first copy, which drops earlier text the user wanted to keep. Undo should remove only the block that was inserted last.

Right now the undo listener takes the edit text's content, finds the removed block with `indexOf`, and drops everything from that point onward. If a block such as "Light off." was inserted twice, the first match comes too early. Undoing the latest insertion then also wipes the first copy and everything typed between the two. Blocks are appended, so the insertion being undone is the one nearest the end, and `lastIndexOf` finds it. I keep the rest as it is: a negative position still returns early and leaves the text alone, and everything after the match is still cut.

The same first-match logic appears in another copy of this fragment's undo path, so I change that one to `lastIndexOf` too and update its comment example. A test should check that undoing "def" in "def abc def" leaves "def abc ", that a single occurrence still truncates as before, and that a missing block leaves the text unchanged.